Ayah rows gain extra text each time they are redrawn. Row 0 shows the basmala heading again with every rebind, and after opening the full view in the recite screen, a row can show the full view's HTML heading, including raw "<br/>" markup. A row should always show its ayah exactly once, formatted the same way no matter how often it is bound or which view was opened first.

In onBindViewHolder the adapter starts from ayah.text, may prepend the basmala and a blank line, runs the three replaceAll normalizations, and then assigns the result back to ayah.text. The Ayah objects are shared, so the next bind of the same item starts from text that already carries the basmala and prepends it again. The tatweel replacements probably no longer match once applied, but the prefix keeps growing. QuranReciteAct.buildFullText does the same kind of thing: it overwrites data.text with an HTML heading containing "<br/>", and the adapters later read that text. The root problem is treating shared model objects as scratch space.

I'll keep the processed text in the local text variable, pass it to setText, and capture it as ayahText for the menu click handler so the menu still gets the normalized text. I'll fix the comment that describes writing back. In buildFullText I'll use a local ayahText for the heading and append that, leaving data.text untouched. I considered guarding against a second prefix instead, but that still leaves HTML in the shared objects. Tests should rebind row 0 several times and check the basmala appears only at index 0. They should also open the full view, rebind a row, and check it contains no "br/>".